The camera manager hard-codes 1 for the front camera and 0 for the back camera when starting capture and when switching. Those magic numbers can drift from the camera type values the rest of the project defines. The manager should take its values from the shared camera type definition so they stay in sync.

Right now startVideo sets mCameraType to 1 or 0 depending on isFront and passes it to videoService's startCapture. switchCamera flips between 1 and 0 and, if a service is present, passes the new value to switchCamera. The only record of what those numbers mean is two comments. CameraEntry.Type already has FRONT_CAMERA and BACK_CAMERA entries that carry a value. I'll use their .value in both places so this class and the video service read camera types from the same source, instead of adding a local constant that could diverge. I still need to confirm those values are 1 and 0; if so, nothing changes at runtime.

The toggle has to compare against FRONT_CAMERA.value. Anything that isn't front still becomes front, as it does today. The comments that mention 1 and 0 can stay if the values match. A test should check that startVideo with isFront true or false passes the matching CameraEntry value to startCapture, and that switchCamera alternates between the two values both with and without a service.